The app's image loading runs on an in-house loader under com.example.zerocloud.image. That leaves us maintaining our own caching, threading and disk-naming code for a problem that a well-known library already solves. We want image loading to go through Universal Image Loader instead. Application start-up setup and the adapters that show images should use it. Behaviour should stay the same: a 50 MB disk cache, newest-first processing, one cached size per image in memory, and debug logging.

Today initImageLoader in UILApplication builds an ImageConfig with ImageConfigBuilder. It sets priority 3, singleSizeCache, a CacheNameGenerator for file names, a disk cache of 52428800 bytes, Type.LIFO processing and debugLogs, then initializes our own ImageLoader singleton. Each of these settings has a direct counterpart on ImageLoaderConfiguration.Builder. These are threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. So I can swap the imports and map the calls one for one, and the existing comment stays true.

Adapting the custom package to look like the library would keep the in-house code we want to drop, so I am not taking that route. The cache file names will now come from Md5FileNameGenerator. Files already cached under CacheNameGenerator names probably won't be found, which should only cost a re-download. Callers also have to change. GroupGridAdapter moves from ImageFetcher.getInstance().display to ImageLoader.getInstance().displayImage with the same file:// URI. Other adapters and screens that use the old package still need a look, and the library dependency must be on the build path. To test, I would check that ImageLoader.getInstance() is initialized after Application onCreate, and that a local file:// image still appears in the grid.